When a web page asks for a file and the user backs out of the album picker without choosing, the page's file request should be answered with no files. The page must then be able to open its chooser again and pick an image normally.

Today the page's file chooser shows a dialog offering camera or album. Choosing the album starts an ACTION_PICK activity with request code 256, and the pending WebView ValueCallback is answered from onActivityResult. A WebView expects every file request to be answered, even a cancelled one, or a later chooser may not work. One gap is in ActivityBase: dismissing the dialog without picking camera or album never answers the callback. I'll add an OnCancelListener there that calls onActivityResult(256, RESULT_CANCELED, null), so it follows the same path as a cancelled pick instead of needing separate cleanup. I still need to check that the RESULT_CANCELED branch answers the callback, probably with null, and then clears it.

For the test, I'll rename the WebPageTest case. It picks the album, returns RESULT_CANCELED with no data, and asserts that nothing was chosen. It then opens the chooser again and continues with the existing album checks (request code 256, ACTION_PICK). The MainScreenTest.chooseFile helper has to turn a null answer into an empty array, so that "nothing chosen" is an empty array rather than null, which would also mean "never answered". This test does not cover dismissing the dialog itself, so that path may deserve its own test.